The order-state screen's filter bar no longer matches its view model. The binding still reads the view model through a field name the parent binding class probably no longer declares, so the screen likely fails to build. Its click handling also still routes taps to the old actions: department, sub-department and reset. It does not reach the filters the screen now offers. Each control on the bar should do what its label says. Search should run the search. Each filter (invoice, flag, signed, branch, status, red-flush) should open its own picker. A mismatch here sends users into the wrong picker or gives them no way to filter by some fields.

Today the binding implementation reaches the view model in several places: the keyword, start-date and end-date change listeners, `executeBindings`, the setter, and the shared click dispatcher. All of these read `ActivityOrderStateBindingImpl.super.viewModel`, and the setter writes `this.viewModel`. The setter re-registers slot 3 on the incoming view model, stores it, and sets dirty flag `0x8L`. The click dispatcher switches on the source id, and only when the view model is non-null does it call one action per case. In order, those cases call `submitSearch`, `showSignedPopup`, `showDepartmentPopup`, `showRedFlushPopup`, `showSubDepartmentPopup`, `showInvoicePopup` and `resetSearchOption`.

Two things have drifted. First, the parent binding class most likely holds the view model as `mViewModel` now. That means every `super.viewModel` access, plus the assignment in the setter, points at a field that probably no longer exists. Second, the screen's filter set has changed. The view model now exposes `statusSelection`, `flagSelection`, `signedSelection`, `invoiceSelection`, `redFlushSelection`, `branchId`, `storeType`, `startDate`, `endDate` and `keyword`. The department, sub-department and reset actions don't belong to this bar anymore, and status, flag and branch pickers do. So the dispatcher is calling methods in an order that no longer matches the controls carrying those source ids.

For the field, I'll rename every read and the single write to `mViewModel` so they all go through one name. I could add a `viewModel` alias back on the parent instead. That would leave two names for the same reference, and the setter could update one while the listeners read the other. For the clicks, I'll remap each case to the action of the control that now carries that id. Read top to bottom, that gives `showInvoicePopup`, `submitSearch`, `showFlagPopup`, `showSignedPopup`, `showBranchPopup`, `showStatusPopup` and `showRedFlushPopup`. Keeping the old method names as shims on the view model would only hide the mismatch. The cases themselves, the `hasViewModel` guard and the `break`s stay as they are; only the call inside each case changes.

Some edge cases need care. A click that arrives before a view model is set must still do nothing, which the existing null guard already handles. The text-field listeners must also keep tolerating a null view model, and a null `startDate`, `endDate` or `keyword` field, before they write back. Slot 3 re-registration in the setter has to stay. Otherwise a replaced view model keeps a stale listener, and updates from the new one never reach the views.

Other pieces have to agree with this. The parent binding class needs to declare `mViewModel`. The view model needs `showFlagPopup`, `showBranchPopup` and `showStatusPopup`, and should keep the remaining four actions. The layout's click bindings have to hand out source ids in the same order the switch now expects, and I still need to check that file to be sure. `OrderStateActivity`'s `IOrderStateData` getters already read the new fields, and `OrderListFragment` pulls its filters from that interface. So the pickers feed the order list through that path, and each picker must write to the field its getter reads.

A test should tap each filter control on the screen and assert that the matching view model method runs exactly once. The invoice control should reach `showInvoicePopup`, the search control `submitSearch`, and so on for all seven. It should also check that clicks with no view model set don't throw. Another case should call `setViewModel` and confirm the keyword and date fields show the view model's values. Finally, typing into those fields should update the same `ObservableField`s the activity's getters return.